The adapter's key-building and data-fetch methods carry needless scaffolding: locals that start empty and are overwritten straight away, and a result copied through two variables before it is returned. The code should read plainly with identical behaviour, in step with the matching tidy-up in the other adapters.

In getKeyPri, tableAlias and province are declared as empty strings and then immediately reassigned from Config.tabMap and Config.provinceMap via toString(). The empty defaults are never read, so I can declare and initialise each in one statement. Further down, once the bad-json check passes, the method stores JsonUtil.getDxValue(json) in value, copies it into result (first set to null), and returns result. That is just returning the call's result, so I return it directly. JSLTAdapter gets the same treatment, where json is copied into result only to be returned.

This is purely cosmetic: lookup order, exception messages and return values stay the same. The null checks on tableAlias and province come after toString(), so whether they can ever fire still needs a separate look; I leave them as they are rather than fold a behaviour change into a cleanup. Existing tests for known and unknown table or province names and for getDxValue results should pass unchanged.